The localized-string helper in com.rf.hercircle.utils has a confusing name, R$id, that reads like a generated Android resource-ID class rather than a helper that looks up dynamic strings. This misleads anyone reading the binding classes that use it. I want it to have a clear, descriptive name, with every binding referring to it under that name. Runtime behaviour must stay exactly as it is.

Today the binding classes, including ActivityCommunityBindingImpl, import com.rf.hercircle.utils.R$id. They cast an inherited field to that type as the viewmodel and call the static R$id.getDynamicString with resource IDs such as R.string.lblAllCommunities and R.string.lblSearchByCommunityName. The name looks like the generated R.id class, so the casts and calls seem to be doing something with view IDs when they really fetch translated strings. That is the only problem; the logic itself works.

I am renaming the type to DynamicStrings and updating every place that uses it: imports, local variable types, casts, static calls, and comments that quote the call. In CommunityDialogBindingImpl, the shared instance reference INSTANCE$1 becomes INSTANCE, so that member needs to be renamed on the class as well. I am not changing any logic. The (dirtyFlags & 0x3L) checks stay as they are, and when the viewmodel is null the strings still stay null and the views still receive null text. The rename has to reach every binding, so I still need to search for any remaining R$id uses, including the utils class itself and layout XML variable types. A test should check that binding a non-null viewmodel still fills the community labels from getDynamicString, and that binding null still fills them, because the shared instance is bound instead.